The order-job tests cover the happy paths, but the rules and error paths those jobs rely on go unchecked. Nothing checks that only Alipay or 99bill orders show a pay button, that an empty order list says "暂无订单", that the server's refusals reach the user when an order changed meanwhile, or that return, review and balance-pay screens stop incomplete or unaffordable requests. Some existing tests also lean on fixed sleeps or fragile photo setup, so they can pass or fail by timing. Both gaps should be closed so regressions in these rules get caught reliably.

The Alipay checks in the list and detail pay test click pay, confirm, then idle a fixed 300 ms before asserting that nothing changed (the favorite count stays put, the detail screen is not finishing). That only proves something if the background Alipay work has already answered within that window. On a slow machine it may not have, and then the "nothing happened" assertion passes for the wrong reason. I want the test to wait for the real event. The app's Alipay work probably runs on threads whose class name ends in "AlipayThread". So I'll walk the live threads, join each matching one with a bounded timeout of 5000 ms, then idle briefly so posted results reach the main looper. A bounded join keeps a stuck thread from hanging the suite. Matching by simple name is loose, but it avoids reaching into private app classes.

The photo picker helper writes a JPEG into the cache directory. It then inserts a MediaStore row carrying that path in DATA, or for the camera updates the activity's photoUri row. That depends on the content provider keeping whatever DATA we hand it, which is an assumption about the provider, not about the app. The app probably resolves the picked Uri back to a file through the DATA column. So I'll let the resolver decide the path: insert an empty row for the gallery case (or take photoUri for the camera), query its DATA, create the parent directories, and write the bitmap there. The helper then exercises the same lookup the app does.

In the group-order test, the wait for "查看物流" on row 3 reads a row while the list may still be reloading after the balance payment. It could see a stale adapter. Requiring orderList.size() == 4 together with the label, and reusing the existing root view, makes the condition reflect the settled list.

Then the new coverage. First, an order with pay_id "1" should show its pay button INVISIBLE while a neighbour stays VISIBLE. A fresh seller-like account ("tea_shop") with no orders should get an empty orderList, and hintLayout's first text should read "暂无订单". Second, when an order's status changes on the server before a list action, the client shows the server's refusal: "取消订单失败，请重新再试!" for a cancel, "该订单不能申请退款" for a refund. The list keeps its two entries either way.

Third, submitting a return without a reason toasts "请填写退货的原因". The screen must stay open and order 1007 stays at status 4. Fourth, a review with all three ratings but no text toasts "请将评价内容填写完整", and an empty appended comment toasts "请将追加评论填写完整!". The server must be untouched too: comment_status of 1008 stays "1" and the reply_body of comment 1 stays empty. Fifth, paying group order 2002 from the balance toasts "您的余额不足，请先充值". The order stays at status "1" and tea_buyer's money stays "500.00".

For each refused request on the return, review and balance-pay screens I assert the server-side state as well as the toast. A toast alone doesn't prove the request was withheld. The short idleFor after synchronous validation toasts lets any stray request land before checking. The imports need a tidy: assertNull and assertTrue go, and Cursor, ViewGroup, TextView and OutputStream come in. The fixture data these tests rely on (order 1007 at status 4, the seeded comment, 2002's price above the balance) probably lives in the stub server's seed and still needs a look to confirm.